Several screens, including BrowserActivity's error and phone-saved dialogs, load drawables, colours and permission checks through an opaque helper named g_2 whose calls (e, c, a) give readers no hint of what they do. Replace these with the standard, self-describing AndroidX calls so the code is readable and maintainable.

In BrowserActivity, showError and the flow that calls appPreferenceHelper.savePhone both build an icon from R.drawable.ic_rising_balloons_24dp by calling g_2.e(this, ...). The name says nothing, but the arguments, a context and a drawable resource, and the result used as an icon suggest it probably behaves like ContextCompat.getDrawable. The sibling calls g_2.c and g_2.a are used where a colour int or a permission result is needed, so I map them to ContextCompat.getColor and ContextCompat.checkSelfPermission. I prefer ContextCompat to keeping a local wrapper because it states its intent and is maintained upstream.

The g_2 import is used across many files, so each one needs its import swapped and its calls rewritten. MapFragment only drops the old import, so I should confirm ContextCompat is already imported there. getDrawable can return null, so the dialogs must still accept a nullable icon. A test should confirm that showError still shows the balloon icon with the app title.